Several Robolectric test classes each carry their own private copy of the same waiting helpers: a Handler that captures the SDK's answer, a wait for that answer, and a loop that pumps the main looper until a condition holds. The copies have already drifted apart. Some only drain the looper, while one also advances its clock, so timed posts behave differently from test to test. The tests should share one waiting behaviour so they stay consistent and new tests don't paste yet another variant.

In this test class, answer() hands out a main-looper Handler that copies the incoming Message into a field. waitForAnswer() polls until that field is set. waitFor loops up to 500 rounds, calling ShadowLooper.idleMainLooper() and sleeping 20 ms, then asserts "condition not reached". PushServiceTest has the same loop. LiveJobsTest instead advances the clock through idleFor(Duration.ofMillis(20)). DeviceJobsTest wraps the pattern in a call(Consumer<Handler>) helper plus its own waitForToast. The duplication is the root problem, and the clock difference means delayed messages fire in LiveJobsTest but may hang elsewhere.

I'm moving everything into one static helper class in the same package and static-importing answer, waitFor and waitForAnswer here. For waitFor, I'm choosing the clock-advancing form, because it covers both the immediate-post and delayed-post cases. I'm also changing the loop so the condition is evaluated once per round, and the last result is reused in the final assertion. The answer field becomes static, which is fine only while tests don't run in parallel within one JVM, and each call to answer() resets it. I'm dropping DeviceJobsTest's call helper in favour of answer()/waitForAnswer(), and then I'll check that no other test still defines a local waitFor that shadows the import. Tests should confirm that delayed main-looper posts now complete within the 10 s bound, and that a stale answer from an earlier request is never returned.